At startup the application registers a process-wide `SocialActionHandler` on the event bus. It turns social events, such as a request to edit a post or to open a photo from an album, into activity launches. We want that global registration gone, so the application no longer wires this handler in `onCreate`.

The social tests must keep passing without this handler. They should still verify three things: that tapping a photo publishes the right photo list and index, that the album viewer opens on the right page, and that the post editor saves an edited status.

Today `Application.onCreate` registers a `LikeActionHandler` and a `SocialActionHandler` on `EventBusHolder`. `SocialTest` does the same with a `navigator` field, registering it in setUp and unregistering it in tearDown. Two tests depend on that navigator. The edit test opens `CommentListFragment2` and posts a `ContextAndPost` on the bus. It then idles the main looper and takes the next started activity from the shadow to build the editor. The album test calls `onPhotoClick(1)` and does the same with the next started activity to build `PhotoAlbumViewActivity`. Once the handler is no longer registered at startup, the test should not quietly bring it back. Otherwise the tests would keep exercising a path the app no longer takes. How these events are routed from now on is in other files, and I still need to check them.

For the album test, I'll have the test subscribe to `ContextAndItems` itself and collect the events in a `photoOpens` list. After the click and the looper idle, it takes the first event. From that event it builds the viewer intent by hand: the items go under the "PhotoViewerActivity" extra as an `ArrayList<PhotoEntry>`, and `open.count` goes under "currentIndex". The "PhotoViewerActivity" key is the same extra key the old assertion read, so the viewer is built the same way as before. The final id assertion then reads `open.items.get(1)` instead of pulling the list back out of the intent. This moves the check to what the fragment actually publishes, which is the contract that remains once navigation no longer happens inside the test. If no event fires, `photoOpens.get(0)` throws, so the test still fails loudly rather than passing empty.

For the edit test, going through `ContextAndPost` no longer leads to a started activity from inside the test. The simplest honest option is to open `EditPostFragment` directly through the existing `open` helper, putting the post as a parcelable under "baseEntry". The rest of the test is unchanged: set the text in `editBox`, trigger `CreateGroup_Next`, and check the save. I'll rename the test to `postEditorSavesTheNewStatus`, because it no longer proves that an edit request opens the editor. That navigation coverage is lost here, and I should check whether the event is still handled elsewhere and tested there.

Beyond the test, the `SocialActionHandler` import and registration come out of `Application`. The test's `setUp`/`tearDown` drop the navigator registration and keep registering only `this`. The album test must still pin down three things: the pager adapter has 2 pages, the current item is 1, and the item at index 1 has id "photo1". Together these confirm that the published index and list line up with what the viewer shows.